ProfileSwitchHandler still reaches the subscriber store through the view model's old `database` accessor, while the view model and the rest of the profile and logout code now expose and use the application database under a different name. Because of this mismatch, the handler no longer lines up with its view model and probably no longer compiles. Switching profiles has to keep working exactly as before. It should update the stored subscriber, save the new session JWT, notify the caller, clear the API cache, and reset the Firebase topic and notification subscriptions according to kids mode.

Today the handler clears the API cache and then reads the stored subscriber through `viewModel.database.getSubscriber()`. If one exists, it copies the new profile's fields onto it and persists it with `updateSubscriber`. It then sets `prefManager.sessionJWT` from `success?.value`, which can be null, and calls `onSubscriberUpdated`. After that it handles the topic subscriptions. For kids mode it unsubscribes the subscriber topic and notifications. Otherwise it unsubscribes, then subscribes again, using the subscriber id read fresh each time.

The rest of the codebase is moving to an `appDatabase` accessor that exposes `getSubscriber()` instead of a `subscriber` property. LogoutWithSubscriberHandler, SubscriberProfileUpdater and SettingsRepositoryImpl already make this same switch. The smallest correct fix is to rename every `viewModel.database` use here to `viewModel.appDatabase`, keeping the method calls (`getSubscriber`, `updateSubscriber`) the same. I am deliberately not caching the subscriber in a local for the topic calls. Each topic call currently re-reads the database after the update, and I want to keep that ordering and behaviour exactly.

Edge cases stay as they are. When no subscriber is stored, nothing is updated, the JWT is left alone and the callback is not fired. Topic handling still runs with a null id. I should check that the view model really exposes `appDatabase` with these methods, and search for any leftover `database` references elsewhere. Tests should pin down three things: the JWT and callback behaviour with and without a stored subscriber, that kids mode only unsubscribes, and that non-kids mode unsubscribes before it subscribes.